The pattern fills compute their shader's local rotation through two different helper names that take identical arguments. Some call `setCenteredRotation`, others call `setMatrix`. Every pattern should go through one consistently named rotation helper. That makes the fills uniform, and a reader no longer has to wonder whether the two names behave differently.

In LineMesh4Fill, after drawing the mesh lines into the tile bitmap, the code builds a repeating BitmapShader. It then fills `matrix` by calling `MatrixHelper.setCenteredRotation` with `top`, `height`, 0.5f, the adjusted rotation from `adjustRotation`, and the horizontal midpoint `(left + width) * 0.5f`. Sibling fills such as CheckSimple1Fill, LineMesh2Fill, LineMesh3Fill, CheckShepherd1Fill and CheckSimple2Fill use the same name. HempLeafFill, DiamondPatternFill, RoofTilePatternFill, the CheckSimple3/4 patterns and LineStraight1Pattern call `setMatrix` with the same argument shape. I am settling every call site on `setRotate`, which describes what the matrix represents.

This is a rename at the call site only. The arguments stay exactly as they are, including the `(left + width) * 0.5f` pivot. I still need to look at MatrixHelper to confirm that `setRotate` exists with this signature and does what the old helpers did. I also need to remove or redirect the old names, and update any remaining callers in files I haven't touched. A rendering check should pin down that a rotated LineMesh4Fill produces the same shader matrix as before.